Analytics events dispatched through the command handler are written against a logger type whose role overlaps with the component that actually sets up Firebase Analytics. Events should go through that initializing component, so the readiness checks and the analytics handle come from one place and cannot drift apart.

Right now one branch of CommandHandler casts its delegate to AnalyticsEventLogger. It logs the event only when loggingEnabled and analyticsReady are both true, and it gets the FirebaseAnalytics instance from analytics.get(). The matching constructor takes an AnalyticsEventLogger. I want that state to live in the component that initializes Firebase Analytics. So the handler should cast to FirebaseAnalyticsInitializer, gate on its enabled and initialized fields, and call logEvent on the instance from analyticsProvider.get(). The condition stays a plain conjunction, so an event is still dropped when either flag is false.

I am keeping the int-kind dispatch and the single delegate field as they are, rather than adding another handler. The constructor overload has to change its parameter type too, and every call site that passes a logger has to pass the initializer instead. Since some other overload may share the same arity, I still need to check that this does not create an ambiguous constructor. A test should check that logEvent fires only when both flags are true.